When a user accepts a forced update from the "me" screen and the download fails, or the file never becomes an installable package, the download progress dialog stays on screen forever. The user is left stuck behind it. The dialog should close whenever the download ends, whether it succeeds or fails. On failure, the user should get the network error message, and no partial file should be left behind.

In MeActivity, the download runnable posts DOWN_UPDATE while bytes arrive and DOWN_OVER when it finishes. The handler redraws mProgress on DOWN_UPDATE and calls installApk() on DOWN_OVER, but nothing ever dismisses downloadDialog. When the catch blocks for MalformedURLException or IOException run, they only print the stack trace, so the handler gets no message at all. The dialog therefore stays open whether the download worked or not.

My fix is to dismiss downloadDialog in DOWN_OVER before installApk(). I will also add a DOWN_ERROR code, sent from both catch blocks. Its handler dismisses the dialog, deletes the partial file at the same /sdcard/MibabyDown path, and toasts R.string.net_error. I prefer this to dismissing the dialog inside installApk, because that would not cover the failure path. Going through mHandler also keeps all UI work on the main thread, rather than touching the dialog from the download thread.

There is a related leak in handleResult. The check-for-updates progressdialog is dismissed only when the code is "10000", so a null result or another code leaves it spinning. I will move that dismissal above the check.

The test runs the check with a newer version from BackendServer and taps the offer's negative button, which probably starts the download here. It then waits for the new latest dialog and asserts that it stops showing. The served package either fails to save or isn't an APK of this app, and either way the dialog must close.